Account tests, covering anonymous auto-login, third-party logins, upgrading an anonymous account and binding, need each test to run as a device the platform has never seen. Otherwise an earlier test's user carries over and the results depend on test order. Recording of page loads must also stop re-adding an old URL once the recorded list has been emptied, so each answer is seen only once.

Right now `record()` reads the WebView's last loaded URL and appends it to `loaded` only if the list is empty or its final entry differs. The shadow keeps reporting the same last URL until something new loads. So when `loaded` is emptied, probably by code that consumes answers such as `awaitJs` (that still needs a look), the next poll sees an empty list and records the stale URL again. A test can then read an old bridge answer as a fresh one. To fix it I will remember the last URL seen in a private `lastSeen` field, kept apart from the list. Clearing `loaded` then no longer resets the comparison, and a URL is appended only when it differs from the one seen just before.

The new account tests also need each test to log in from a new device. The platform probably identifies a device by `Settings.Secure.ANDROID_ID`, so I will add a `newDevice()` helper that writes a unique value, based on `System.nanoTime()`, through the activity's content resolver. It has to be called after `startApp()`, because it uses `activity`. The tests should check that auto-login returns a new anonymous user, and that calling it again returns the same uid.